Several test classes each carry their own private helper that walks a dialog's view tree to find its EditText. The copies differ slightly, and one even recurses twice. I want a single shared helper for typing into input dialogs. That way the tests stay consistent and a fix only has to be made in one place.

Right now TypeSignManageTest has a private find(View) that returns the view if it is an EditText. Otherwise, if it is a ViewGroup, it recurses into each child depth-first and returns the first match, or null. NetRun has an almost identical findEditText(View). WalletJobsTest takes a ViewGroup and checks children only. MeTabTest does the same and calls findEditText twice on the same child. Callers in WalletJobsTest and MeTabTest have to cast the decor view to ViewGroup.

I'll put one public static findEditText(View) on AppRun, since it is already the shared test utility class. It will use the View-accepting, depth-first form from NetRun and TypeSignManageTest, which handles a root that is itself an EditText and needs no cast. Every caller then points at it, the local copies go away, and the unused ViewGroup imports go with them. MeTabTest also loses its EditText import. It will still return the first EditText, and null when there is none. NetRun keeps its assertNotNull check.